The naming in the data-entry screen is hard to follow. The method that runs when a barcode arrives, whether from the soft keyboard's done key, a hardware Enter key or the scanner broadcast, is named like a listener setup rather than after what it does. Its string parameter reads like a getter call. The vibration/alert helper starts with a capital letter, which breaks Java method conventions. This is part of a wider naming cleanup across the activities. The goal is names that describe behaviour and follow conventions, with no change to how scanning, validation or alerts behave.

Right now the editor action listener on the number field reacts to IME_ACTION_DONE and to an ACTION_DOWN of KEYCODE_ENTER. Both paths call keySetListener with the field text and then Remind(0). The scan-result branch later in the file also calls keySetListener, after hiding the soft keyboard, but only when mEtNo has focus. Otherwise it shows a dialog and calls Remind(1). Inside keySetListener the flow is as follows. It reads mEtCode and mEtAddress. It looks the incoming string up in CJQ_BASICDATA by Field1. If nothing matches, it reports an illegal barcode and fires an error reminder. If the string differs from the stored barcode, it stores it and clears the field. If code or address is missing, it shows the "请输入编号和货位！" dialog.

The issue is purely one of naming. "keySetListener" suggests the method registers a listener, yet it actually processes a scanned or typed barcode. I'll rename it handleBarcode. The parameter getEtNo reads like a method call, so it becomes etNoText. Remind starts with an uppercase letter like a type, so it becomes remind. Its documented contract stays as it is: 0 is a success vibration and 1 is an error vibration. I considered splitting handleBarcode into smaller pieces, such as lookup versus display. I'm not doing that here, because a pure rename is easy to review and cannot change behaviour. The other activities are getting the same treatment. For example, runTimer1 becomes runTimer and cancle becomes cancel. Keeping this file limited to renames matches that.

All call sites have to change together: the two branches in the editor listener, the scan-result handler, and every error path inside the barcode method. That includes the not-found branch and the missing code/address branch. remind is public, so something outside this class could call Remind. I still need to search the project for other references, such as adapters, other activities or layouts, before relying on the compiler alone. One thing to watch is that the parameter rename must cover every use. It appears in the SQL argument array, in the dialog message, in the equals comparison against barcode, and in the assignment to barcode. If any use is missed, the code would refer to a name that no longer exists.

There are no new edge cases, because control flow is untouched. The Enter-key path still returns true. The done-key path still returns false. The focus check before scan handling still applies.

For verification, a build that compiles already proves the references are consistent. A behavioural check should confirm that scanning a known code still records it and gives the success reminder. It should also confirm that an unknown code still shows "不存在" with the "非法条码" title and clears the field. Finally, scanning without code and address filled in should still show the "非法操作" dialog.